ModSourceFileProvider.getCacheDirs can return null: when the provider is disabled, when no source directory is found, or when the directory cannot be listed. Callers must handle null and "no directories" as separate cases. It should always return a list, which is empty whenever there is nothing to offer.

Today getCacheDirs is declared as returning List<File>?. It picks a targetDir from the listing; the last name that passes the filter wins. It returns that directory's listFiles() as a list only when enabled is true and targetDir is non-null. Otherwise it returns null. Even in the enabled branch the result can be null, because listFiles() returns null when the path is not a readable directory. So there are three ways to reach null, and each one just means there is nothing to clear. I make the return type non-null. Both the disabled branch and the null listing fall back to emptyList(). This is simpler than making every caller add its own null check. It also matches the Kotlin nullability cleanup happening in the view models.

The base declaration in CacheDirsProvider probably still allows null. The override can narrow that, but I still need to check the base and any callers, since their null checks become redundant. The comment about returning null while disabled also needs a look. Tests should cover three cases. Disabled with an existing directory returns an empty list. Enabled with no matching directory returns an empty list. Enabled with a valid directory returns that directory's files.